In the vitrin category rows, the gap between items in each horizontal list keeps widening as the user scrolls the outer list up and down. A recycled row ends up with far more spacing than a fresh one. The spacing should stay a constant 1dp no matter how often rows are rebound, so the layout looks the same everywhere.

Right now the inner horizontal RecyclerView in `MyRecyclerHolder` gets a new `SpacingItemDecoration2` each time `bind` runs. It also gets a new `LinearLayoutManager` and a new `VitrinCatTextAdapter`, but those calls replace the old ones. `addItemDecoration` is different: it adds to the existing decorations. The outer adapter reuses holders, so every rebind stacks one more 1dp decoration, and the offsets add up. That is why the gaps grow.

The decoration depends only on `context`, not on the data being bound. So I'll add it once in the holder constructor, right after `ButterKnife.bind`, and remove it from `bind`. Another option is to clear decorations or check `getItemDecorationCount` in `bind`, but that is more code for no benefit. `EpgPosterAdapter` builds its holder the same way, so it gets the same fix. A test should bind one holder several times and check that the inner RecyclerView still has exactly one item decoration.